The VerifyCodeFragmentBinding, like other data-binding classes in the project, overrides base-class hooks with names that are unclear: A for field changes, onClick for the click callback, and a call to ViewDataBinding.n for resource colors. The binding base class now uses readable names and a different parameter order. This file should match it so it compiles again and can be read alongside the other bindings.

This binding overrides the field-change hook as A(localFieldId, fieldId, changed) and the click hook as onClick(viewId, component). In executeBindings it resolves the fixed color 2131100736 through ViewDataBinding.n(resId, view). That color is used for counterColor when noticeVisible is true and for helperColor when helperVisible is false. The other bindings being migrated override onFieldChange(localFieldId, object, fieldId), with the changed object moved to the middle, and handleClick(sourceId, view). My overrides in this file have to follow the same signatures or they will no longer override anything. The color helper, as used in this file, becomes getColorFromResource(view, resId) with the view first, so both call sites need their arguments swapped, not just renamed.

I am keeping the bodies exactly as they are. The localFieldId 0..14 guard and the bit-per-field comment tied to the 0x31000 mask stay valid, and so do the dirty masks 0x30900 and 0x32002. The parameter reorder is the risky part. If any body code relied on position rather than name, swapping changed and fieldId would silently break it, so I will check that every use refers to the parameter by name. A test should confirm that a change to phoneCountry (localFieldId 12) still marks the binding dirty and rebinds. It should also confirm that the counter and helper colors resolve to the same resource as before.